In the stock screens, several local variables have names that say nothing about what they hold. In StockActivity's adapter binding, the row's root layout is called `view`. The layout inflated only to measure the sell popup's height is called `up`. StockListActivity has the same problem with its layout manager and its profit value. Readers have to trace each use to find out what the variable is, which makes a change to row highlighting or popup sizing more likely to go wrong. The variables should get descriptive names, and behaviour must not change at all.

In the adapter's convert method, the root item layout comes from `helper.getView(R.id.ll_item)` and is stored as `view`. That local sits next to `ll_b_lower` and `imageView`. Its only job is to take the checked or unchecked background, depending on whether `selectedPos` matches `helper.getPosition()`. Calling it `view` hides that purpose, and a reader can mix it up with other views in the same method. I'll rename it to `itemLayout`. In the sell-popup setup, `up` is inflated from `R.layout.pw_sell` only to be measured by `CommonUtil.measureWidthAndHeight`. Its measured height is then passed to `setWidthAndHeight`, while the builder inflates its own copy from the layout id. The comment above explains this, but the name `up` does not. `measureView` says what it is for.

This is a rename only. I'm keeping each object and every call exactly as it is. I'm not folding the measurement into the builder or reusing the inflated view in the popup. That would change which instance the popup shows, and this task is about readability. Each rename stays inside one method, so I need to update every use of `itemLayout` and `measureView` there and nothing else. I should still check that no other local or field in those methods already has either new name, so nothing gets shadowed. StockListActivity gets the same treatment: `ms` becomes `manager` and `sumP` becomes `profit`, and the comment that mentions the old profit name is updated to match.

There is no new behaviour to test. The checks are that the code still compiles and that the screens behave as before. Only the row at `selectedPos` should get `shape_goods_item_check_true`. The sell popup should still open at full width with the measured height of `pw_sell`.